The `invoke` method of `ServicePairFactory` names its two parameters `object` and `object1`. That tells a reader nothing about which one is the Koin scope and which is the parameters holder. The parameters should have descriptive names so the factory is easier to read and maintain, with no change in behaviour.

Koin calls `ServicePairFactory.invoke` as a `Function2` with a scope and a parameter holder. The method casts the first argument to `Scope` and the second to `ParametersHolder`. It uses the scope to resolve a `JobHolder` through `KoinClassHelper.kotlinClassOf`, which takes the parameter holder. It resolves an `EventUploader` through `Reflection.getOrCreateKotlinClass`, and it builds a `ServicePair` from the two. The only trouble is the names `object` and `object1`: a reader has to find the casts to learn what each argument is. I'm renaming them to `scopeArg` and `parametersArg`.

I could change the signature to take `Scope` and `ParametersHolder` directly, but `invoke` has to keep the erased `Object, Object` signature to override `Function2`, so the casts stay. The local `factory` and the existing comment can stay too. The rename only touches the two parameters and their single uses each, and nothing outside the method refers to parameter names. Any existing test should keep passing unchanged, as long as `ServicePair` still gets the resolved holder and uploader.